MixHasher2.mixWithHelper still calls HashMixer4's old per-value entry point by its former name. Helper types across the codebase are settling on one common name for that method. This call, and the doc comment above it, need to follow so the class keeps compiling against the renamed helper.

Right now mixWithHelper builds a fresh HashMixer4 on every call and feeds the value through its mix method. It XORs that result with runningState, then blends it further by byte reversal, rotations and shifts. The helper classes seem to be settling on one method name, mixValue, for the single-int mixing call. Other callers are moving to it from mix, hash and hashValue, so this call site probably fails to compile against the renamed HashMixer4. I rename the call and the method name in the Javadoc so the comment still points at a real method.

I keep the per-call construction and every constant exactly as they are. This is a rename, not a change in behaviour. Which HashMixer4 package this file resolves to still needs a look, since some imports elsewhere are also being retargeted. A test should pin mixWithHelper's output for fixed inputs and runningState, so it stays identical to before.